The birthday dialog binding and the goal-flow bindings take their layout IDs from a fitness-specific holder class. Layout IDs belong in one shared place. Have these bindings use the general layout ID holder, so there is one naming scheme and no separate fitness-only constant class.

BirthdayDialogBinding.inflate inflates its root from FitnessLayoutIds.birthday_dialog. It inflates without attaching, then calls parent.addView when attachToParent is set. The goal item, goal option item, goal activity and gender setting bindings follow the same pattern against FitnessLayoutIds. The trouble is the class, not the logic. The fitness-only holder stands beside the general ViewIds that these bindings, all but the goal item binding, already import from the same package. I point each binding at LayoutIds instead. That is only an import and a qualifier change, and the inflate and attach flow stays as it is.

I could keep FitnessLayoutIds as an alias. That would leave two names for the same constants, so I move every caller over. LayoutIds still needs a look to confirm it defines birthday_dialog and each of the health_fitness_* entries with the same resource values, and any other caller of FitnessLayoutIds has to be found. A test should inflate each binding, both attached and not, and check that the expected root view comes back.